When a user taps an emailed sign-in link while the app is closed, it should open, sign them in once and land on the exam list. It should not process the link twice or end up somewhere else. A user who signed up but closed the app before choosing an exam should also reopen onto the exam list instead of the welcome pager.

Right now LaunchActivity's onCreate only routes a restored user when isSignedInWithExam holds: there must be a signed-in user and a selected exam. A signed-in user with no exam falls through to the welcome pager. After that it always calls receiver.handleDeepLink(intent). The emailAuth link is a deep link of the navigation graph itself, so the nav controller has probably already followed it during startup. Handling it again through the receiver would run the sign-in a second time. I'll change the check to isSignedIn. When an exam is selected, the user goes to the study tab. Otherwise the app navigates to selectExamFragment and pops the whole graph, so nothing is left to go back to. The receiver should only get the intent when the graph has no deep link for its data.

In this test class, the setup that clears `repository.user = null` should call clearUserData. Otherwise the cached session probably gets restored and the user would wrongly start signed in. The new test requests a login code and starts the activity with a VIEW intent carrying emailAuth, the email and the code. It waits for selectExamFragment and checks that the signed-in email is Ann's. A second redemption of the same code would likely fail, so the test pins down single handling.